Every player activity works out "the current repeat mode, or OFF if there is none" by repeating the same inline null-check, and the copies have drifted apart. In some activities the repeat button switches on the playlist's repeat mode after checking only that the playlist exists. If the mode itself is unset, that switch fails when the user taps repeat. I want one consistent rule everywhere, in this activity and its siblings: a missing playlist or a missing repeat mode both count as OFF. That keeps the behaviour uniform and stops the copies drifting again.

In this activity the repeat mode is read in three places: the two broadcast handlers that load or expand a playlist and carry over the current mode, and the repeat indicator's click handler, which switches on the mode to advance it. All three use the full ternary. It checks both `playlist` and `playlist.repeatMode` for null and falls back to `Playlist.RepeatMode.OFF`, so this file behaves correctly today. The real problem is the duplication across the sibling activities. Radio112562 switches on `playlist.repeatMode` with only a playlist null check, and Radio77450 assigns it the same way before switching. A Java switch on a null enum throws a NullPointerException, so a playlist with an unset mode breaks the repeat button there.

I'll put the rule in one place on `Playlist`. It has to be a static method that takes the playlist as an argument, because the common case being guarded is a null playlist, and an instance method can't be called on null. Then every activity calls it, including the private `getRepeatMode` and `currentRepeatMode` helpers some of them already have. Call sites in this file keep their existing comments, and the mode each one receives is unchanged. More activities probably carry the same expression, so I still need to search the project for any remaining copies.

A test should pin down three cases. A null playlist gives OFF. A playlist whose `repeatMode` is null gives OFF. A playlist with a set mode, such as ONE_TRACK, returns that mode unchanged.